In the customer-notes request handler, the customer id parameters carry misleading or vague names: `currentUsedCustomerId` in the request builder and a bare `id` in the response parser. Both should read simply as the customer id, so the code is easier to follow, with no change in behaviour.

Right now `buildSubRequest` takes a parameter called `currentUsedCustomerId` and puts it straight into the URL path "/api/device/customer/<id>/notes.html", leaving the body empty. `getResponseFromXml` takes the same value under the name `id`. Neither name says clearly what the value is. "currentUsedCustomerId" hints at some session-level "current" customer that this method does not depend on. It only uses whatever id it is given. "id" on its own could mean a request id or a note id. Naming both `customerId` matches the existing comment about the customer id going into the path, and makes the two overrides read alike.

This is a rename of parameters only. Java overrides match on type, so the `@Override` signatures still line up with the parent class. Inside `buildSubRequest`, the one use in the URL string has to follow the new name. Whatever use `getResponseFromXml` makes of its parameter further down also needs a look so it picks up the new name. Behaviour stays the same, so any existing test that checks the URL for a given id, such as 42, should still pass without changes.